String comparisons across the codebase go through a mix of StringUtils helpers: isSame, isEqual and isEmpty. This adapter still uses the old isSame name. Move it to the consolidated helper so every caller goes through one consistent, null-aware comparison API. That keeps call sites uniform and lets the old aliases be retired.

In SmsListAdapter, two places match a file by its id. One is the scan over files that finds fileListPos. The other is the loop over rows that swaps in the updated SmsFileItem and records its index. Both call StringUtils.isSame on getFileId() values. Elsewhere the same kind of check is being moved to isSameString, and the empty checks to isEmptyOrNull. So this file should use isSameString in both places rather than keep a reference to a name that is on its way out.

I'm assuming isSameString treats null the way isSame did. A file with no id yet has to match, or not match, exactly as before. I should read the helper to confirm this before relying on it. The rowFile null guard stays in place as it is. No other logic in the adapter changes.

A test should cover an update for a file whose id is null. It should also cover an update whose id matches a row, and check that both the row and its index are updated.